StateUpdateCoroutine is a copy of Compose animation's animateContentSize internals, the coroutine that animates the size toward its target. It still compiles against app types and carries a working body, yet nothing in the app builds it. It should stop tying the build to those types and fail loudly if anything ever calls it.

Right now StateUpdateCoroutine is a suspend lambda over WorkScope. Its invoke calls host.animatedValue.animateTo(PackedSize(position), target.spec), so the class depends on AnimatedOffsetHolder, AnimationHost, WorkScope and PackedSize. The code is library behaviour and no app code constructs it, but those dependencies mean any change to the types breaks it. I will loosen host, target and the scope parameter to Any? and make invoke throw IllegalArgumentException("animateContentSize"). A header comment will say the real body lives in StateUpdateCoroutineLibraryCopies.kt, outside the build. The sibling lambdas such as OffsetPlacementLambda and PostExitPredicate get the same treatment.

Deleting the class outright is tempting. I am keeping its name and constructor shape instead, because something elsewhere may still refer to it, and that needs a check. The unused imports go. A test should pin down that invoke throws IllegalArgumentException with the message "animateContentSize" for any scope.